The providers tests only check that the search screen opens and shows the language filter. Nothing checks that typing a name actually returns matching physicians. We want a test that types a query, such as "Rivera", and expects "Dr. Alex Rivera, MD" to appear, so that regressions in live search get caught.

The existing test in ProvidersTest gets the main screen from AppStart and sets the BottomNavigationView selection to 2. It then taps "Search providers" and waits until "Language" shows up. That proves the screen renders, but not that a query reaches the results list. The new test follows the same setup. It then waits for the toolbarSearchField EditText to exist, calls setText("Rivera"), and uses AppStart.waitFor with findText to look for "Dr. Alex Rivera, MD". Using setText rather than simulated key events keeps the test simple, since it probably relies on a text-change listener driving the search.

The expected name has to exist in whatever data the test build serves; I still need to confirm that. Results probably arrive asynchronously, so the check has to poll through waitFor instead of asserting right away. The search fragment waits on the map before loading, through mapHelper, and that wait is being changed from awaitMapReady to awaitMap. If that wait never finishes under test, results may never show up, so this test also exercises that path.